The Moshi JSON adapter for branch DTOs does not build. Its `fromJson` and `toJson` methods call reader and writer operations that throw the checked `IOException` but do not declare it. The adapter should compile and pass I/O failures on to callers, as the `JsonAdapter` base contract expects.

Today `BranchDtoJsonAdapter.fromJson` calls `reader.beginObject()` and the other reader methods inside a try block. Both `toJson` overloads drive the `JsonWriter`. None of these methods declares `IOException`, so the compiler reports unreported checked exceptions. The `Object` overload of `toJson` only casts and forwards to the typed overload, so once the typed one declares the exception, it has to declare it too. Moshi's `JsonAdapter` already declares `IOException` on `fromJson` and `toJson`, so adding the clause to the overrides stays within the base signature. Callers going through Moshi already handle that exception.

I could instead catch `IOException` in each method and rethrow it unchecked. That would hide real stream failures and differ from how adapters are normally used, so declaring it is cleaner. It also needs an import of `java.io.IOException`. The existing try block in `fromJson` still needs a look, to check its catch does not swallow I/O errors. The null-value branch in `toJson` stays as it is. The sibling DTO adapters in the package have the same problem and need the same treatment. A test should check that the package compiles and that a round trip of a `BranchDto` still works.